Several tests need to know today's daily dictionary entry. Right now the main-activity tab test works out the MMDD key and loads the entry itself, while the backend-jobs tests do the same date formatting on their own just to get the sound name. Now that more daily tests are being written, this duplication should go: one shared way to get today's entry, reused everywhere, so the tests cannot drift apart on how "today" is keyed.

At present MainActivityTest reads the month and day from Calendar, builds the "M 月 D 日" title string from them, and then calls DataManager.loadDictEntry with a zero-padded "%02d%02d" key. BackendJobsTest already formats the same key inside todaysSound, but that method only returns the sound name. A new DailyActivityTest also needs the full DailyContent for today so it can compare the touched option against getAnswer. Rather than writing the formatting a third time, I am turning the BackendJobsTest helper into todaysEntry, which returns the whole entry, and keeping todaysSound as a thin wrapper so that callers of it stay unchanged.

In MainActivityTest I then drop the local month and day variables and the DataManager import. The title assertion reads Calendar directly, and the entry comes from BackendJobsTest.todaysEntry(). The option-text assertions, which use substring(2) on each option, stay as they are. One thing to keep in mind: the title uses unpadded numbers while the lookup key is padded, so those two formats must remain separate.